Reading playback records back from tb_play_record is inconsistent: the list query sets userId, storyId and chapterId through setter calls but assigns the other fields directly. Every play-record query should fill an entity the same way, so the record DAO builds and returns complete records.

In PlayRecordListQueryCallable, each cursor row becomes a new PlayRecordEntity. userId, storyId and chapterId go through setUserId, setStoryId and setChapterId, while lastPos, updatedAt and syncAt are assigned directly as fields. The entity probably exposes all of these as plain public fields now, so those setters either no longer exist or are redundant. I will assign the three string columns directly, the same way the long columns already are. I am not adding accessors to the entity, because direct field access is what the rest of this mapping code already expects.

The same mapping lives in FirstPlayRecordCallable, FirstPlayRecordQueryCallable, PlayRecordListCallable and the inline loop in PlayRecordDaoImpl, and FavoriteDaoImpl sets userId and storyId on FavoriteEntity the same way, so they all need the same fix. PlayRecordDaoImpl also declares DownloadDao instead of PlayRecordDao, and that needs a look too. A test should insert a record, query it back and check that all six columns, including a null chapterId, come through.